The launcher runner only brings the app up to its main screen, prints it and writes target/launcher.png. There is no way to go further, such as opening a drawer entry or pressing a button and seeing where it leads. I want to pass `-Drun.tap=id1,id2` and have the runner tap those views or navigation-drawer entries in order. It should follow any activities they start and then print and capture the final screen. Separately, the hooks that point outside hosts at the content server fail quietly when a class or field is missing, so a run can reach real hosts unnoticed.

Today the test method builds the MAIN/LAUNCHER activity and then runs an inline loop for `run.seconds` (default 4). The loop idles the main looper, picks up whatever `getNextStartedActivity` reports, and builds and sets up that activity, because Robolectric never starts them on its own. When the intro shows up, it clicks `intro_start`. After the loop it dumps the decor view. That loop is the only place that moves from one screen to the next, and it runs once, at startup.

To support taps I need the same "let things settle and follow what got started" behaviour after every tap, not just at launch. So I'll move the loop into a private static helper that takes the `Application` and the current activity and returns whichever activity is current at the end. The startup path calls it once. Each tap calls it again. This is better than copying the loop, or than tapping from inside the loop on a timer, because it keeps one meaning of "settled" and one way of following intents.

The taps come from the `run.tap` system property, split on commas, with empty names skipped. That way an unset property, which gives a single empty string, leaves today's behaviour unchanged. Each name is resolved to an id with `getResources().getIdentifier(name, "id", packageName)` on the current activity. Drawer entries are menu items rather than views, so `findViewById` cannot click them. I'll look up `R.id.navigationView` on the current activity. If it exists and its menu contains that id, I'll call `performIdentifierAction(id, 0)`. Otherwise I'll call `performClick` on the view with that id. I'll print "tap name" before each tap so the log shows the sequence next to the "started" lines. One edge case: an unknown name gives id 0, `findViewById` returns null, and the run fails with a NullPointerException. For a developer tool I accept that as a loud failure. Another: each tap costs a full `run.seconds` wait, so long tap chains make the run slower.

While I'm here, `pointAt` sets `ImageDownloadTest.FILES_URL` and `SpeedTestFragment.SERVER_LIST_URL` through a reflective `setIfPresent`. On a `ReflectiveOperationException` it only prints "not set" and carries on. A renamed field or moved class then lets the app talk to the real host while the run looks fine. Tapping into the speed test makes that matter more. I'll assign both fields directly and drop `setIfPresent`, so a mismatch breaks compilation. `SpeedTestFragment` needs an import. `ImageDownloadTest` has none, so I still need to check that it resolves from this test's package. Both fields also need to be public, static and non-final.

The class javadoc should mention `-Drun.tap` so the option is discoverable. I'll also add the `NavigationView` import. Nothing else in the file should need to change: the final activity still flows into the existing dump and screenshot code.

To verify, a run with no `run.tap` should print the same "started" lines and the same final activity as before. A drawer entry id in `run.tap` should log "tap" and then either a "started" line or a changed view tree, with the screenshot matching. A plain button id should do the same through `performClick`. Breaking one of the URL fields on purpose should now fail at compile time instead of printing "not set".